The sticky date header in the user points screen is held in a field called mDateTextView, but it is bound to the RelativeLayout dateLayout, not a TextView. The name misleads anyone reading the scroll and visibility logic. The field should be renamed to match the view it holds, with no change in behaviour.

Right now the activity binds R.id.dateLayout, a RelativeLayout, into mDateTextView, while the real TextView is mDate. The onScrolled handler measures that layout's width and height, shifts it with setTranslationY, and the data-refresh code switches it between GONE and VISIBLE. All of that is correct, but a name that says "TextView" makes it look as if text is being moved instead of the whole header container. So the field gets renamed to mDateLayout, which matches the resource id.

The rename has to reach the activity's field declaration, every use in the scroll listener and visibility code, and the view binding class. Both the findRequiredViewAsType call with its "field '...'" error string and the null assignment in unbind need updating. Otherwise the binding won't compile or its messages will name a field that no longer exists. No test of behaviour should change. A build plus a quick scroll check on the header is enough.